The event classes call null and equality helpers through a wrapper whose import and method names (og.Intrinsics with i and d) are unclear and don't match the Kotlin runtime that other code uses. This makes the classes hard to read and to compile against the standard library. They should use the standard Kotlin intrinsics so that the null checks and equality behave as before, with readable names.

RecipesHomeFeedTypeBusEvent's constructor null-checks type, list, recipeListType and shopId through og.Intrinsics.i, which reports the names "type", "recipes", "homeFeedType" and "shopID". Its equals compares type, recipes and shopId with og.Intrinsics.d, and compares index and homeFeedType directly. The names i and d tell a reader nothing. Sibling classes have the same problem with og.n_2 or runtime.Intrinsics, so the goal is to standardise on kotlin.jvm.internal.Intrinsics everywhere. From their use, i is checkNotNullParameter and d is areEqual, so I map them that way. I keep the reported parameter names exactly as they are, including "shopID", because the comment says toString uses that label too. index still has no range check. I'm not adding behaviour, only changing which helper is called.

The simpler alternative would be to replace the calls with Objects.requireNonNull and Objects.equals. But the rest of the codebase already uses the Kotlin helpers, and checkNotNullParameter throws the same exception type with a different message. Keeping the Kotlin runtime preserves that. The project needs the kotlin-stdlib dependency on the classpath, and I should probably check whether anything still imports og.Intrinsics afterwards. A test should confirm that passing null for each required argument fails and names the right parameter, and that two events with equal fields are equal and hash the same.